Several static fields on GameCanvas have names that do not match what they hold. The field read for the script player's state is called battleScreen. The bag, equipment and game-state owner is called spriteSheet, although it is a BattleScene. The gameStep 2 controller is called subScreen, although it is the KeyHandler. The map is called endingScreen. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they are. Every reader, including the tests' reflective path strings, should keep working with no change in behaviour.

In Battle, the lock-pick finish reads the current script state through GameCanvas.battleScreen.State. If the opcode is 68, it bumps position. It then either returns to subStep 13 or goes to 14 and resets the menu through GameCanvas.subScreen. The repair upgrade takes the equipped item from GameCanvas.spriteSheet.cache through spriteSheet.state.equipIndex. countItems and removeItems walk spriteSheet.effects, which the comment already calls BattleScene.effects. So the code itself shows that these field names lie. spriteSheet is a BattleScene, subScreen is the KeyHandler, and the KeyHandler's own class comment names itself GameCanvas.subScreen. I am renaming them on GameCanvas to battleScene, keyHandler, scriptPlayer and gameMap (for endingScreen). I rename the fields rather than add local aliases or wrapper accessors, because the tests reach these fields by string path through Host.get, Host.set and Host.call. A wrapper would leave the misleading name as the real one.

The logic in this file stays exactly as it is: the lockTick threshold, the opcode 68 step, and the upgradeCount check against 12. Only the references change. The rename has to land in every file at once, or the build breaks. That means the GameCanvas declarations and KeyHandler, which uses endingScreen and spriteSheet in initPlayer, restoreState, map loading, playMapMusic and spawnEnemy. It also means the KeyHandler class comment and whatever other screens still refer to the old names, which I need to search for.

The tests need care because their paths are strings and the compiler will not catch a stale one. BattleTest and FieldTest must switch to GameCanvas.battleScene.mode, scriptPlayer.State.opcode, keyHandler.addUnit, addItem and inputLocked, battleScene.state.gold, and gameMap.view.scroll and tileAttributes. The tests themselves should keep their current assertions. The lock pick should end with opcode 255 and subStep 14. A repair kit should restore durability. The chest should give 100 gold once, and the camera should follow the hero. If those still pass, the rename has not changed behaviour. A grep for the old names should then come back empty.